The Rio module's app dependencies expose the IO dispatcher through an unclear wrapper type, TaskRunner, instead of a standard coroutine dispatcher. Consumers that launch coroutines need a real kotlinx CoroutineDispatcher for IO work, so the dependency should provide Dispatchers.IO directly with that type.

Right now AppDependenciesImpl in RioModule overrides dispatchersIO as a TaskRunner and returns DispatcherType.IO from a getter, so every read goes through the wx/ey types. The AppDependencies interface is being changed to declare dispatchersIO as kotlinx.coroutines.CoroutineDispatcher, and the implementation has to match. Otherwise it no longer satisfies the interface. The straightforward fix is to type the override as CoroutineDispatcher and return Dispatchers.IO. I keep the getter form instead of a stored val so the behaviour stays "read on every access", as the KDoc says. Then I update the comment to name Dispatchers.IO and drop the now-unused TaskRunner and DispatcherType imports.

rootScope stays injected and unchanged. Other code that reads dispatchersIO probably treated it as a TaskRunner, so those call sites still need a look to confirm they accept a CoroutineDispatcher. A small test should check that AppDependenciesImpl.dispatchersIO is Dispatchers.IO and that rootScope is the instance it was given.